Several Robolectric screen tests for the app each carry their own copies of the same small helpers: clicking a drawer entry, reading a text view, reading the latest alert dialog's message, and walking a list's rows. The accounts and contacts tests also repeat the "search, check the single hit, open it" sequence and the empty-name and bad-mail checks inline. The copies differ slightly, for example in whether the looper is idled or a missing drawer item fails. I want these tests to share one behaviour so that new screen tests stay short and consistent.

AccountsContactsTest builds its pages by hand today. Its page() helper walks the children of R.id.dSecChild and performs a click on any TextView whose text matches the drawer string. It does not stop after the first match, does not idle the main looper, and does nothing at all if no entry matches, so a renamed string would only show up later as a timeout in waitForList. The class also has a private popupMessage() built on ShadowAlertDialog, and it casts rows to TextView inline in both rows() and details(). AddRequestTest and WorkLogTest have their own versions of drawer, text, popupMessage and the popup lookup, so the same logic lives in three places.

The fix is to make the AppScreens base class the single owner of these helpers, and to have each test call them instead of keeping private copies. For this file, page() calls the inherited drawer(home, drawerText). The base version clicks the first matching entry, idles the main looper and throws an AssertionError naming the missing item. That is stricter than the current loop, and I think that is an improvement: a wrong drawer text now fails right away with a clear message. Because drawer() already idles, the waitForList that follows should still work, and probably finishes sooner.

rows() becomes a loop over rowText(list, i, id), and details() uses text(row, id) for the name and value views. Both helpers are expected to come from the base class. The text overload that takes a View has to sit beside the Activity overload that AddRequestTest used before. I still need to check that both exist in AppScreens and that neither call is ambiguous.

The account and contact tests both repeat the same four steps: search for a name, assert that the list holds only that name, click row 0, and open the next started activity. That sequence only appears in this class, so I am keeping it here as a private generic openFound that takes the row's name view id and the activity class. Moving it up into the base class would be premature. The account test passes the result straight into details(). The contact test keeps the returned RequestContact because it uses it further on.

The add-contact test checks two refusals. Saving with only a mail address must show requester_empty_message. Saving with a name but the mail "olga.initech" must show proper_mailid_message. These steps move into an inherited refusesEmptyNameAndBadMail(home, name, goodMail, badMail), which the base class probably also uses for the requester screen under add request. I need to confirm that it clicks menuAction and menuEdit and compares the same strings in the same order, or the test changes meaning without anyone noticing. Once popupMessage is gone from this class, the AlertDialog, ShadowAlertDialog, ViewGroup and ListAdapter imports can go too. shadowOf stays because performItemClick and clickMenuItem still use it.

The tests themselves should still assert exactly what they assert today: the three account rows and the three contact rows, the detail name=value pairs, and the two refusal messages followed by no toast and a visible add_requester_searchbar. If every existing assertion still holds after the refactor, that shows the shared helpers behave like the copies they replace. The one intended difference is that a missing drawer entry now fails with an explicit error.